The cart item row has drifted from the shared UI helpers. The quantity and delete icon buttons still use the old argument names for their colour and inner spacing, and the old "size" name for spacing that is really padding. Line totals and unit prices are formatted through a method-style currency call rather than the common global formatter. The row should use the same vocabulary as the rest of the app, so it builds against the shared helpers and keeps formatting prices as "Rp …".

Right now `CartItemContent` renders each cart line with a name, a bold primary-coloured total, minus and plus buttons around the quantity, a unit price and a delete button. The plus and delete buttons get `color` for the icon colour, and all three get `iconSize` for a 2.dp or 4.dp value, depending on `compact` for the quantity buttons and fixed at 4.dp for delete. At that magnitude it reads like padding around the glyph, not an icon dimension. Both money strings call `formatCurrency()` as an extension on `item.harga * item.qty` and on `item.harga`.

The shared components and the formatter are being made consistent across the app. In other screens, `CustomIconButton` moves from `imageVector` and `buttonColor` to `icon` and `tint`. `BadgeBox` moves from `background` and `textSize` to `color` and `fontSize`. The currency helper in `snr.keikopos.global` is called as `formatCurrency(value)` and accepts a nullable Double. So this file has to follow. I pass `tint` where it used `color`, rename `iconSize` to `iconPadding` with the same dp values, and wrap both amounts in the function call. I am not adding local adapters or keeping the old names as aliases, because that would keep two vocabularies alive. The "Rp " prefix, typography, colours, button sizes (30.dp or 36.dp) and the `compact` branching stay exactly as they are.

Two things still need a look. The icon button used here is probably the same shared component, so I should confirm it really exposes `tint` and `iconPadding`. Any other callers of the old extension form also need updating. A test should check that a line with, say, harga times qty renders the same "Rp" string as before. It should also check that the minus, plus and delete buttons still call `onUpdateQty` and `onRemoveItem` with the right ids and quantities.